The setting messages sent to the station are built with bare numbers for "setting_type": 0, 1, 17, 43 and 44. The same codes appear as magic numbers in the reply parser, the settings menu, the modify-setting presenter and the station network fragment. Nothing in this file says what a given number means. It is easy to send the wrong code or let the sender and parser drift apart. Each code should be written by name, with the same definitions used everywhere, and the values on the wire must stay the same.

GenerateSettingMessage builds a JSONObject for each request. Each one has "type" set to 7 and a literal "setting_type": 0 for cancel, 1 for table register, 17 for the device-type change, 43 for the order-table query and 44 for the match-order-table request. The device-type request also carries the new type as a number in "message". The match request adds table_code, table_name and device_id. The logic is fine. The problem is that the numbers are opaque, and the parser switches on the same values separately.

I'll reference shared named int constants for the setting codes from a common constant class. The other settings-code users should move to the same constants, so the sender and receiver agree by construction. A per-file set of private constants is not enough, because the parser and menu need the same names. An enum won't work either. The values go into JSON and are used as switch case labels in the parser and presenter, so they must be compile-time int constants. An enum would also need conversions at every JSON boundary. I'll leave "type": 7 as it is, because it is a different field.

The main risk is a mistyped value. CANCEL must be 0, TABLE_REGISTER 1, DEVICE_TYPE 17, ORDER_TABLE 43 and MATCH_ORDER_TABLE 44. The parser's switch would also fail to compile if two constants shared a value. A test should build each message and assert the exact JSON "setting_type" integers, plus the extra fields on the device-type and match requests. That pins the output so it is byte-for-byte unchanged.